The app's Robolectric test classes share one process, so static fields in Constants (location, merchant ids, build flags, map address) and the fake geocoder carry over from one test to the next. Each test class patches this by hand, and forgetting a field makes tests depend on order. Every test should instead start as a freshly launched app.

Right now HomeTest's @Before clears Constants.lat, Constants.lng and calls DeviceGeocoder.reset(). The branded-back-press test sets MERCHANT_ID_Major to "547" inside try/finally so it can put "1" back. StartTest, BrandsTest and AccountTest each do their own version of this. Every one of them hardcodes what it believes the starting value is, and only for the fields it happens to touch. Any new static, or any wrong guess at a default, leaks into whichever test runs next. It is better to do this once in the shared base class. On first use it records every public static non-final field of Constants through reflection, and before each test it writes those values back. It also resets DeviceGeocoder there and clears the default TimeZone afterwards.

With that in the base class, HomeTest no longer needs the three lines in noFix, and the try/finally becomes a plain assignment. The @Before keeps only the PreferenceStorage setup. The main thing to check is that the snapshot is taken before any test changes a field. That holds if AppTestCase takes it in its own @Before, which runs ahead of subclass setup. A good check is to run HomeTest after BrandsTest in the same process and confirm it still starts with MERCHANT_ID_Major at its value from process start and with no location fix.